The state-selection list item binding no longer builds against the current code around it. It still stores the bound state in a field the parent binding class does not declare, and reads the state's name, icon URL and selected flag as plain fields rather than through the data class's accessors. It also calls the image loader through an older default-arguments entry point and an older options shape that the loader no longer offers. Bring the binding in line so that each state row again shows its name, its rounded, center-cropped icon with the placeholder, and its selected state.

Today `setRajya` writes to `mRajya`, and `executeBindings` reads it back into a local. The abstract `RajyaItemBinding` declares the bound model as the public field `rajya`, and its view fields are now `imageView`, `rajyaSelection` and `rajyaName`, which this subclass already uses. So the first fix is to store into and read from `rajya`. Once the dirty-flag block has taken its snapshot, it reads `Rajya.name`, `Rajya.iconUrl` and `Rajya.isSelected` directly. `RajyaData` is probably a Kotlin data class, so from Java those values come through `getName()`, `getIconUrl()` and `getSelected()`. I switch all of them, including the two `setSelected` calls that keep the indicator and the name text in the same state.

The image call is the bigger mismatch. It goes through `ImageLoader.DefaultImpls.load$default` with a bitmask argument, and it builds `ImageOptions` with a `ScaleMode.CENTER_CROP` parameter and a trailing mask. Both depend on how Kotlin defaults are compiled, and that breaks silently whenever the signature moves. I could try to match a new default mask, but that is fragile. Calling `load` on the `GlideImageLoader` instance directly with every argument spelled out is clearer and easier to check. In the new options shape, center-crop is no longer a separate scale mode. It goes in the transform list, so the list becomes `ImageTransform.CenterCrop.INSTANCE` followed by `new ImageTransform.RoundedCorner(72)`. Order matters here: cropping first means the corners are rounded on the final frame. The remaining arguments take what look like neutral values: automatic disk caching, normal priority, the companion's default sizes, and a drawable target. The placeholder stays `ic_bhaskar_placeholder_4x3` and the 72 radius is unchanged. The `ScaleMode` import goes away, and imports for the disk-cache, priority and target types come in.

I am not touching the dirty-flag handling. `setRajya` still ORs in its bit and requests a rebind, and `executeBindings` still snapshots and clears the mask under the lock before acting on `0x3`. Name and URL are still only read when the model is non-null. The `setSelected` calls sit outside that null check, though, so I should look separately at whether a null model can ever reach this binding. The parent class now gets an `inflate` that builds this binding from `item_rajya`, so the adapter will probably create rows through it. It is worth confirming the adapter is updated to match.

A test should bind a `RajyaData` with a known name, URL and selected flag. It should check that the name text is set and that both `rajyaSelection` and `rajyaName` report the same selected state. It should also check that the loader receives the URL, the placeholder, and transforms in crop-then-round order. Rebinding with a different state should update all three.